The generated Moshi adapters for our request and response models, such as the compute request, do not agree on where their JSON helpers come from. This adapter imports `JsonUtil` from `lc`, while sibling adapters import it from `jsonutil` or `json`. The helper covers the null and missing-field errors and the default-constructor marker. The adapters should build reliably against the Moshi library the app already uses. They must keep today's behaviour: clear errors for null or absent required fields, and correct use of defaults for omitted optional fields.

Right now `ComputeRequestJsonAdapter` imports `lc.JsonUtil` and calls three things on it. `unexpectedNull` handles an explicit JSON null for `solarTime` or `gender` inside the read loop. `missingProperty` handles those fields when they are absent after the loop. `DEFAULT_CONSTRUCTOR_MARKER` is the last parameter type when it looks up the synthetic constructor via `getDeclaredConstructor`. The sibling adapters reach for these helpers under the packages `lc`, `jsonutil` and `json`. One of them also pulls `HashCombiner` from a `text` package. With three different package names for one helper, these probably do not all resolve to one real class, so the adapters are fragile at best.

Moshi already ships exactly these helpers in `com.squareup.moshi.internal.Util`, with the same names and argument order (property name, JSON name, reader). Codegen-style adapters like this one are written against it. I will point every adapter at that class instead of keeping a project-local `JsonUtil`. A local copy would have to match Moshi's exception messages and marker type exactly. It could also drift from them. The cost is that `internal.Util` is not public API and may move between Moshi versions. That seems acceptable, because the adapters already depend on Moshi's generated-adapter conventions.

The marker needs the most care. `DEFAULT_CONSTRUCTOR_MARKER` has to be the exact class the Kotlin compiler puts in the synthetic defaults constructor. Otherwise the lookup with the trailing `Int` mask slot fails at runtime, not at compile time. Only the slow path reaches it, when `mask0` is not `0xffffff03`. The null-versus-absent split must stay as it is: explicit null throws in the loop, and absence throws only after `endObject`. This file only needs its import and call sites changed. The same change has to go through each sibling adapter. The stray `HashCombiner` import in the screenshot-recognition adapter should also point at its real location.

Tests should pin down several cases. An explicit null for `solar_time` raises a `JsonDataException` that names both `solarTime` and `solar_time`. A missing `gender` raises an error. A payload that omits some optional fields still deserializes through the constructor path and applies the defaults. A full payload takes the direct-constructor branch.